Inserting a repository whose name, full name or owner name is null fails inside the insert adapter with an argument error, not at the database. Nulls should reach the database as SQL NULL, so that the table's own constraints decide and report the failure consistently.

Today the adapter binds `name`, `fullName` and `owner.ownerName` with `bindString` directly, and only `owner.avatarUrl` gets a null check that falls back to `bindNull`. The platform's `bindString` rejects a null value itself. So a null name never reaches SQLite, and the caller sees an argument error from the statement layer, not a constraint violation from the schema. I could copy the avatar null check three more times, but a small static `bind(statement, index, value)` helper that chooses between `bindNull` and `bindString` keeps all four string columns uniform. The id and private flag stay bound as longs. A null `owner` object would still fail before binding. That is a separate matter.

The schema probably declares `name` as NOT NULL. If so, binding NULL makes SQLite raise `SQLiteConstraintException`, and a test should check for that message. The test should also check that a null avatar round-trips as null, and that a second insert with the same id updates the existing row rather than adding a new one.